During sign-up, after the app lock creation screen appears, the profile answer starts the same session again. That throws away the passcode screen and any digits already typed. The user should be able to keep typing and reach the confirmation step without the screen resetting underneath them.

In MainActivity, CoordinatorAction.Login always calls navigateToFragment with a new CreateAppLockRootFragment and replaceRoot = true. When the sign-up's profile answer starts the session again, handleUserState runs a second time and sends Login again. The passcode screen is then rebuilt, and the first digit the user typed is lost. I will guard that branch: if the fragment in R.id.fragment_container is already a CreateAppLockRootFragment, we stay put. Otherwise we navigate as before.

I prefer this to changing the coordinator so it sends nothing on a repeat session. The activity is where we know what is on screen, and Login from any other screen should still replace the root. In CreateAccountStartTest I pin this down. The test taps key_1 on the keypad (the last child fragment), then calls activity.appCoordinator.handleUserState(session) again in runBlocking. It then taps 9, 7 and 3, idling the main looper between taps, and waits until the keypad is ConfirmAppLockCodeFragment. That shows the first digit survived the second session start.